Pressing back in the main screen does not behave as expected. From a tab such as Kids, back should return to the home screen, and on the home screen back should close the app, even when home was reached by switching through other tabs. Separately, each time in-app update collection starts again, the "update downloaded" alert could be stacked or shown more than once.

In registerBackPressedCallback the callback is added to onBackPressedDispatcher with enabled set to false. A disabled callback is skipped by the dispatcher, so none of our logic runs. That logic looks up the primary navigation fragment's children and the current destination id from the nav controller. Unless something elsewhere enables the callback, which I still need to check, back falls through to default handling. Registering it enabled, with the default overload, makes our handler run every time. The test should pin down both halves: back from KidsFragment lands on HomeFragment, and after tapping navKids then navQuiz and ending on HomeFragment, back finishes the activity (isFinishing is true) rather than returning to the previous tab.

collectInAppUpdates calls lifecycleScope.launchWhenResumed with no handle on the result. If it runs more than once, which is probably the case, every call adds another collector on updateViewModel.updateState. Each one would then raise its own Alerter when isDownloaded turns true. I'll keep the returned Job in a field and cancel the previous job before launching a new one, so only one collector is ever active. Guarding with a started flag would also work, but it would stop a deliberate restart from picking up fresh state. Cancel-and-replace avoids that.